Across the project's composable invokers, click actions and other callbacks, the unit result comes back as `q3.l_2.a`, an opaque type whose meaning is unclear from the name. Every one of these callbacks should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly, matches what Kotlin callers expect, and stops depending on the opaque `q3.l_2` for a value that means "nothing".

In SwitchingInvoker, every branch of the switch on `classifier` passes `state | 1` through `V.d_2.V`, calls its screen function (EkranLicznika, Karta, RowScreen or ListSection), and then returns `q3.l_2.a`. The same return appears throughout the callback classes: ScreenContent, NavItemClick, FieldCallback, RouteSelect, ItemAction and the rest. It probably acts as the unit value, but the name hides that. I will return `kotlin.Unit.INSTANCE` from each branch and add the `kotlin.Unit` import. In classes such as TriggerChipsLambda and CravingEntryContent, which keep the result in a local `unit` variable, I will change that variable's type to `Unit` as well, so no reference to `q3.l_2` is left behind.

A wrapper or shared constant would only hide the value again, so I will use the plain `Unit.INSTANCE` instead. The risk is any caller that compares the result by identity with `q3.l_2.a` or casts it to `q3.l_2`. I still need to search for remaining uses, and check whether `q3.l_2` can be removed or must stay until every use is replaced. A test should call each invoker variant with a composer and check that it returns `Unit.INSTANCE` and that the flags passed on still equal `V.d_2.V(state | 1)`.